When a C_WKCJS00 reply holds more than one OUTBST record, the counts of the groups nested under each OUTSTP (such as OUTRPR) get mixed up between records. A later OUTBST overwrites the counts of an earlier one at the same OUTSTP position. Each OUTBST should keep its own nested counts so callers see the right lists.

Today the C_WKCJS00 transformer stores the per-OUTSTP child counts (OUTBST_OUTSTP_OUTRCZ_index, OUTRNO, OUTRC4, OUTRTS and the rest) at index j - 1. Here j is the OUTSTP occurrence within the current OUTBST, and it restarts for each OUTBST. So the first OUTSTP of every OUTBST writes the same slot, and the last writer wins. With two OUTBST records whose first OUTSTP holds 2 and then 1 OUTRPR, the first record would end up reporting the second record's count. I plan to keep a running base of the OUTSTP records already seen in earlier OUTBST records and index with base + j - 1. That makes the slot an OUTSTP position across the whole reply. The same change goes into C_WKIBS00, which uses count5 in place of j. The arrays stay at 3000 slots, so the limit now applies per reply, not per OUTBST, and the comments need to say so.

The main thing is that base has to advance after each OUTBST. The code that later reads these arrays back into nested objects probably needs the same offset too, and I still need to check that. The test should build two OUTBST records with 2 and 1 OUTRPR under their first OUTSTP. It should assert both lengths and the contents, for example that P2 sits at OUTBST[0] and P3 at OUTBST[1]. I will mirror this test for C_WKIBS00.